In FavMCQActivity, the banner setup in initViews and the getMcqFragment accessor are harder to read than they need to be. They use a stray nested block, throwaway locals, an untyped Object temp and a redundant cast, and the AdManager import serves only those locals. The sibling MCQ activities are getting the same tidy-up. Behaviour must not change.

Today initViews opens a bare brace block that gets an AdManager, stores the banner id string in a local, and calls loadBanner. It then gets the AdManager a second time into another local, casts the layoutBanner view to a LinearLayout and calls attachBanner. getMcqFragment copies mcqFragment into an Object, null-checks it and casts it back to FavMcqFragment. None of this indirection does anything. The block adds no scope that matters, and the cast is redundant because the field already has the right type. I'm collapsing the banner setup into two direct calls on getAdManager() and returning the field straight from the null check.

The order stays the same: load before attach. getAdManager() is still called twice, just as before, so nothing depends on caching it. Once no AdManager-typed locals remain, the ads.AdManager import is unused and goes too. The uninitialized path still calls Intrinsics.throwUninitializedPropertyAccessException("mcqFragment"). A quick check should confirm that the banner still appears and that getMcqFragment still throws before initViews runs.